The event service still calls the Java-style `getHeaders()` accessor when refunding or buying tickets, and the event API interface rejects null cursors on its paged calls. I want idiomatic Kotlin property access here and nullable cursor parameters, so first-page requests can pass null.

`refundTicket` and `buyTickets2` build their requests with `getHeaders()`. `buyTickets2` first calls `setPin(pin)` and `setSignature(signature)`, then makes the call inside `invokeApiCall`. `headers` is probably a Kotlin property on `ApiService` whose getter runs the same logic, so reading `headers` should return the same map as calling `getHeaders()`. I want to confirm that the getter is computed on each read rather than cached when the object is built. If it were cached, the pin and signature set just before the call would be lost. The doc comment on `buyTickets2` names `getHeaders()`, so I'll change it to `headers` and keep its point: set the pin and signature before the call is built.

The `EventApi2` cursor and `exclude_event_id` parameters become `String?`. Callers that already pass null for the first page then compile without workarounds. A test should check that the headers sent by `buyTickets2` include the pin and signature set just before the call. It should also check that a null cursor is accepted.